The database-type constant for the SQL Server choice in the demo main frame is misspelled as "SQLSever". The name is confusing to read and easy to mistype when someone adds or changes database options. It should be spelled correctly everywhere it is used, and the combo box text and driver selection must stay exactly as they are now.

The frame declares a private final String named SQLSever holding "SQLServer(MSDE)". That field is used in two places. The init code adds it to the DBType combo box, and the connect handler compares DBType.getSelectedItem() against it to pick "com.microsoft.jdbc.sqlserver.SQLServerDriver". The comment above the constants says init and the driver check share these names, so renaming the field keeps both uses in step. Only the Java identifier is wrong. The displayed string is already spelled correctly, so users see nothing wrong.

I'm renaming the field to SQLServer and updating the addItem call and the equals check to match. I'm leaving the string value untouched, because both the combo entry and the comparison rely on it. The field is private, so no other class should refer to it. Still, I want to search for any leftover SQLSever in the file before I finish. I'm not making DB2 and MariaDB final here, to keep the change narrow. A test, or a quick manual check, should confirm that choosing "SQLServer(MSDE)" still sets the SQL Server driver and the combo box still lists three entries.